The office document tests carry milestone tags from an internal plan. The class Javadoc marks parts with "(M1)" and "(M2)", and test methods are named like m1DocxAndXlsxThroughLibreOffice or m2PptWithoutAnOffice. These labels mean nothing to anyone outside that plan and clutter test reports. The tests should be described and named by what they check, and the neighbouring service tests should get the same cleanup.

Right now the test class Javadoc says a .pptx goes through the office the example starts itself "(M1)" and a .ppt deck goes through the presentation service without an office "(M2)". Three test methods carry matching m1/m2 prefixes: m1DocxAndXlsxThroughLibreOffice, m1PptxThroughTheOfficeTheExampleStartsAndStopsWithIt and m2PptWithoutAnOffice. The rest of each name already describes the behaviour, so the prefix only points at a milestone list that readers do not have. I'll drop the parenthesised tags from the Javadoc and strip the prefix from each name. That gives docxAndXlsxThroughLibreOffice, pptxThroughTheOfficeTheExampleStartsAndStopsWithIt and pptWithoutAnOffice.

The test bodies stay exactly as they are: the office(...) setup, the encrypted-PDF check and the page counts. This is naming only. DocumentServiceTest has the same pattern, with "(K1-K4)" in its Javadoc and k1 through k4 prefixes on its methods. I'll clean that up together with this class so the suite reads the same way throughout. It's worth checking whether anything selects tests by these method names, such as build filters or CI include patterns, since renaming would quietly stop those from matching. No new test is needed. The existing tests should run and pass unchanged under their new names.